In CancelFragment, the bundle argument keys carry generic template names, ARG_PARAM1 and ARG_PARAM2. A reader cannot tell which one holds the cancellation type and which holds the id without tracing newInstance. The keys should have names that say what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

CancelFragment takes an int type and a String id through newInstance. It puts them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back with getInt and getString. The names look like leftovers from a fragment template and say nothing about the values. The only way to learn that PARAM1 is the type and PARAM2 is the id is to find where they are written or read. I will rename the constants to ARG_TYPE and ARG_ID and update the two places that write them and the two that read them.

I am keeping the string values "param1" and "param2" on purpose. A restored fragment, for example after a configuration change, rebuilds from a bundle saved under those literal keys. Leaving the values alone means nothing stored under them goes unreadable. The constants are private, so nothing outside this class can refer to them. No test has to change, but a round trip through newInstance and onCreate should still give back the same type and id.